Position objects cannot be passed between screens: their Parcelable creator and writeToParcel are declared native with no body, so parcelling fails at runtime. Position(int errno) also drops the error code it is given. Positions should round-trip through a Parcel and keep their errno.

Position extends ErrorResponse and implements Parcelable. Its CREATOR's createFromParcel and newArray, and its own writeToParcel, are all declared native. Nothing backs them, so putting a Position in an Intent or Bundle breaks. The related model classes (Fund, Order, BacktestResponse, DailyReturn, RecommendedFund, JumpParams) have the same problem and are getting plain Java bodies too. I'll follow the standard pattern. createFromParcel delegates to the Position(Parcel) constructor, newArray allocates an array of the given size, and writeToParcel writes holding with writeParcelable. Separately, Position(int errno) has an empty body. I'll make it call super(errno) so the code reaches ErrorResponse instead of being lost.

The Parcel constructor has to read exactly what writeToParcel writes, a single parcelable for holding, or the rest of the stream shifts. I need to check that. The account field is not written at all. A test should parcel a Position with a holding, recreate it through CREATOR, and compare the two. A second test should check that new Position(errno) exposes that errno.